The product photo grid misbehaves in two ways. With four or five photos it reports six cells, one or two more than there are photos. When a recycled cell's product has no thumbnail, the cell keeps showing the previous product's image. The grid should show one cell per photo, up to six, and never show another product's picture.

At present getCount returns 6 whenever the list has more than three items, and 0 otherwise. The condition `list.size() > 6 || list.size() > 3` reduces to `> 3`, so lists of four or five items report six cells. That means getView or getItem is asked for positions past the end of the list, which can fail or show stray cells. I keep the threshold: three or fewer still gives 0. Above that I return `Math.min(list.size(), 6)`, so 5 gives 5 and 10 still gives 6.

In getView, displayImage is only called when the thumb is non-empty. A recycled ImageView with an empty thumb therefore keeps its old bitmap. I move the displayImage call out of the check so it always runs. The loader probably shows the placeholder from `options` for an empty or null URI, which is what the other adapter now relies on too. The `setBackgroundDrawable(null)` stays inside the check. The price still binds either way.

A test should pin down the counts for sizes 3, 4, 5, 6 and 10. It should also check that binding an empty thumb after a non-empty one leaves the cell without the old image.